In the step-distance code, the value read from `state.b.O` is passed around under the name `routeOptions`. It is used only to pick the units that the distance is formatted in, for both the visible text and the accessibility text. The misleading name makes `updateDistanceText` and the static `u` formatter harder to read and review, and it invites misuse. The parameter and local variable should be named for what they actually carry. The formatted output, the accessibility text and every call site must behave exactly as before.

Right now `updateDistanceText` reads `state.b.O`, a `bm$a`, into a local called `routeOptions`. It passes that value into `u` and into `distanceFormatter.e` for the accessibility string. Inside `u`, a parameter also named `routeOptions` goes straight through to `ut.b.a` along with the formatter and the two text-settings builders. Wherever the value travels, it sits next to the distance in meters and the formatter. That makes it the unit selection for the formatted distance, not any broader bundle of route options, and the name suggests something it isn't.

I'll rename the local in `updateDistanceText` and the parameter of `u` to `distanceUnits`. I'll also update the three places they are used: the call to `u`, the call to `e`, and the call to `ut.b.a`. I'm choosing a plain rename over changing the signature or wrapping the value in a new type, because the goal is readability and nothing else. The argument order and types of `u` stay as they are, so any outside callers of this public static method compile unchanged. Callers probably exist, since the method is public, and a quick search will confirm they pass arguments by position. The field `O` on `state.b` keeps its name, because renaming it would touch other code.

Nothing here changes behaviour, so no new test is needed. Any existing tests of `u` or of the step's distance and accessibility text should still pass, with identical formatted output for active and inactive steps. Other files get a similar local rename, for example `eventBus` becomes `driveEventBus`, but each stands on its own.